The movie download adapter has fallen behind the rest of the app's refactor and no longer fits the shared helpers the other screens use. It still points at the old file-size helper, analytics reporter and activity launcher, and it sends retries to the old task managers. The adapter needs to move onto the same helpers and managers the sibling download adapter and home screens already use. Deleting, prioritizing, retrying, pausing or resuming and playing downloads must behave as before, and every analytics event must keep its current codes.

Today this adapter handles the rows of the movie download list. Delete and prioritize callbacks send analytics pairs through AnalyticsReporter: (5,1) or (5,2) for a delete and (4,1) or (4,2) for a prioritize, depending on whether `videofrom` is 0. The pause/resume path sends (5,1) or (6,1) through `reportIntPairE`, based on whether the file's status is 300. Tapping a finished item calls ActivityLauncher's `playDownloadedAndFinish` or `playAndFinish`. A retry sets `downStatus` to 1, refreshes the row, and then calls either `MovieTaskManager.retryTask` or `MovieDownloadManager2.enqueue`.

The need comes from the wider rename. Files changing alongside this one, such as the other download adapter, the home tab fragment and a search screen, now import `EventReporter` and `NavigationHelper`, and the other download adapter takes `FileSizeUtil` from `b.account`. This file still names the old classes and the old FileSizeUtil package, so it is the odd one out. It needs the same imports so that it resolves against the classes the rest of the app now uses.

For the renames I only swap the class names. Every event code and every argument to the play calls stays exactly as it is, including `getFirstPart`, `getSecondPart` and `getTvIdBase` from `MovieDownloadManager`, the `listTitle`, and the trailing flags. Analytics dashboards depend on those numbers, so a rename must not shift them.

The retry path is the part that changes behavior, not just names. For items with `videofrom == 0` I send the bean to `MovieRecordManager.getInstance().restartTask`. For the other source I go through `MovieDownloadManager.getInstance().enqueue(context, ttBean)` and drop the separate MovieDownloadManager2. MovieRecordManager and MovieDownloadManager are already imported here, so this keeps the file on two managers instead of four. MovieTaskManager is still imported by the other download adapter, so I am not removing the class itself, only this adapter's dependency on it. The new `enqueue` takes a context, and I pass the adapter's own `context` field. Its lifetime needs a look, because if it is not an Activity, anything in `enqueue` that needs one could misbehave. I also still need to confirm that `restartTask` resets state the way `retryTask` did. If it skipped the reset, a failed item could stay stuck even though the row already shows status 1.

The edge cases are the two `videofrom` branches, which must keep routing to different managers and different play methods. Pause/resume keeps its status-300 test and still sends `ACTION_UPDATE_TASK` through `sendCommandToDownload`. Any other callers of `MovieDownloadManager2`, the old `ActivityLauncher` or `AnalyticsReporter` elsewhere probably need the same treatment in the files not covered here. A quick project-wide search should confirm nothing still references the old names before they are retired.

A test should cover retry for both sources. It should check that the source-0 item reaches `restartTask` and the other source reaches `enqueue` with a non-null context, and that both leave the row at status 1. It should also pin down the exact event pairs for delete, prioritize, pause/resume and play on each branch, and check that tapping a finished item starts playback with unchanged arguments.